The recent media page shows a flat grid. Items are not grouped by the day they were taken, so browsing recent photos gives no sense of when each one is from. The page should show a date header above each day's items, the same way other dated views do. Selecting, choosing all items and opening the selection in the photo viewer should keep working. The subtitle should still count only pictures and not headers. This matters because the recent page is where users look first for what they shot lately.

Today the recent grid's ImageAdapter is a thin subclass of GroupImageAdapter. It takes a group, sets itself up through setup, reads its items from getImages, and has no notion of sections. I plan to base it on ImageGroupAdapter instead. That adapter already lays out date groups as a header followed by that group's items. The recent page then feeds it ImageGroupEntity groups through setImages and gets headers for free. I could teach the existing group adapter to insert headers itself, but that would duplicate what the sectioned adapter already does. The sectioned adapter needs a BaseGalleryActivity, so the constructor casts the activity and ignores the group, which the recent page passes as none anyway.

The names the recent page calls must keep working. I'll map them onto the new base: bindViews calls attachLayout, getImageCount uses getAllImages, and getSelection returns getSelectionManager. selectAll and setSelectMode go to setAllChecked, and exitSelectMode goes to exitSelection. Because headers now sit in the list, getImageCount must count items only, or the "N items shown" subtitle would include headers. refresh now calls notifyDataSetChanged, so headers rebind at the new width after a column change. Positions also shift, so a long press on a row has to map to a real item and not a header. The recent activity's own calls still need a check against these names.

The test seeds four pictures taken on four different days and opens the recent page from the main activity. It expects eight rows, one header above each picture, and a subtitle of "4 items shown". A long press on child 1, the first picture, should give a selected count of 1. Choosing view photo from the list menu should open the preview with exactly one entity.